Several Robolectric screen tests each carry their own private copy of the same helper. It lays out a RecyclerView and reads back each shown row as text, or the empty-list placeholder's text. The copies differ only in which text views they read. Any fix or improvement to how rows are read has to be repeated in every test class, and the copies will drift apart. I want one shared way for these tests to read a list's rows, given the row's text view ids. The tests should keep asserting exactly the same row strings.

Today DistributorListsTest has a private rows(RecyclerView) method, and StatementTest, DebtSearchTest and PaymentScreenTest each have one too. Every copy does the same things in order. It calls AppStart.layout(list) and walks every adapter position with findViewHolderForAdapterPosition. Then it decides what the row is. If a chosen text view exists, it is a data row, and the helper returns that text, or joins two texts with a single space. If not, it returns the text of txtvTitle, the placeholder. In DistributorListsTest the ids are txtv_name and txtv_payment. DebtSearchTest uses txt_name and txt_sumden, StatementTest uses txtvalue alone, and PaymentScreenTest reads only the client name.

Since AppStart already holds shared test support such as layout and idle, I'll move one helper there. It takes the list and a variable number of view ids. I prefer that to a callback per test that formats a row. Every existing copy is just a fixed set of ids joined by spaces, so passing ids keeps each call site readable and on one line. A test that needs more, like PaymentScreenTest's amount lookup, can keep its own small helper next to the shared one.

The edge cases come from matching the old behaviour exactly. Whether a row is data or the placeholder must still be decided by the first id being absent. Then the placeholder rows keep the same results: "دفعات الموزعين فارغة", "قائمة الديون الافتتاحية فارغة", "كشف الحساب فارغ !", and "لا توجد ديون للموزعين " with its trailing space. The joined output must use exactly one space, so that "وليد 600" and "محمود 2,500" still match. With a single id there must be no trailing space, so "250(دفعة)" and the bare names compare equal. The layout pass has to run inside the helper, before any view holder is looked up. Otherwise rows read right after a search or delete could be stale or null.

Along with this, the now-unused ArrayList and List imports should come out where nothing else uses them. DebtSearchTest still uses List for intitDeon's result, so it keeps that import. The test classes themselves are the check: each assertion keeps its expected strings unchanged and should pass against the shared helper.